Six web-view screens each carry their own identical private copy of the "is this URL on the home page's host" check. These include the banner page, the banner activity and fragment, the strategy activity, and the float web view fragment and page. Keeping six copies in sync is error-prone. The check should exist once, in a shared helper, and every screen should decide in-app navigation the same way.

Right now each of these classes has a private isHomeHost(url). It parses homeUrl, takes its host, and returns true only when that host is non-null and matches the clicked URL's host, ignoring case. When it matches, the URL-loading callback calls goToUrl; otherwise it falls through to the try block that handles external links. The bodies are word-for-word the same in all six places, so a later fix would have to be repeated six times.

I'll move the logic into StrategyHelper.Cfun, which already holds URL utilities. It becomes a static isSameHost(homeUrl, url), and StrategyHelper needs to import android.net.Uri. A static method that takes homeUrl explicitly is simpler than a base class, because the callers extend different bases: BaseActivity, FloatBaseFragment and FloatFramePageView. Behaviour must stay the same: a null home host returns false, and the comparison still ignores case. Each caller drops its private method, and the Uri import may become unused in those files, which is worth checking. A unit test should cover matching hosts with different case, different hosts, and a homeUrl with no host.